The wallet withdrawal request model relies on helpers with unclear names, kr5 and q73, for its JSON field annotation, its equality check and its parameter null checks. A reader cannot tell what they do without chasing them down. The model classes in this package should all use the standard, recognisable Gson annotation and Kotlin intrinsics, so the code reads plainly. Serialization, equality and parcel behaviour must stay exactly as they are.

WalletWithDrawRequest marks its nullable Double amount with @kr5("amount"). It compares amounts in equals through q73.d and guards the Parcel arguments in createFromParcel and writeToParcel with q73.h. From how they are used, kr5 acts as Gson's field-name annotation, q73.d as a null-tolerant equality and q73.h as a non-null parameter check. That matches SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Sibling models such as WalletSmsVerifyRequest, DateInformation, WalletThanksPageResponse and CardMessageListModel get the same swap, and CardMessageListModel also moves kh1 to DefaultConstructorMarker. I'm doing it across the package rather than wrapping the old helpers, so everything uses one vocabulary. I also need to check that nothing else in the project still imports the unnamed helpers before I consider dropping them.

This class needs no logic change. The key stays "amount", so the JSON field name is unchanged. areEqual has to treat two null amounts as equal and null versus a value as unequal, like the current check. The parcel layout also stays as it is: a flag int, then the double only when the amount is present. A test should round-trip both 25.5 and null through a Parcel and compare the results with equals. It should also check that Gson serialises the field under "amount", and that passing a null Parcel still throws.